In the approaching-data widget updater, the field that tracks in-flight requests is called `busIdSet`. The comment just above it says it holds widget ids, and every use adds or removes `data.getWidgetId()`. Readers naturally take it to be a set of bus ids, which makes the duplicate-request guard hard to follow and invites bugs from someone putting other ids into it. Rename the field to match what it actually holds. Behaviour should stay exactly the same.

Right now `ApproachingWidgetUpdater` keeps a `HashSet<Int>` named `busIdSet`, built in `init`. Before starting a `BusApproachingLoader` request, the code checks whether `data.getWidgetId()` is already in the set and returns early if so. Otherwise it adds the id. Both `onSuccess` and `onError` remove it again before cancelling the loader's requests. Every key is a widget id, and the comment above the field already says "Widget ids whose approaching data request is in flight". Only the name says "bus", and that is misleading, because bus stop codes and railroad lists are also passed to the same loader call.

I'll rename the field to `requestingWidgetIds`. The plural, id-based name matches the comment and the keys. I thought about something like `inFlightWidgetIds`. I prefer the chosen name because it reads naturally next to the add/remove pattern around each request. I'll keep the type, the initialisation in `init`, and every contains/add/remove call as they are, so the guard logic is unchanged. The field is private, so other classes cannot depend on it. The rename only touches the declaration, the assignment in `init`, the contains check, the add, and the two removes in the callbacks.

The behaviour to preserve is simple. A second request for the same widget id while one is in flight is skipped. After either a success or an error, a new request for that id can start again. If a test exists or gets added, it should pin down exactly that: duplicate suppression, and release on both callback paths. That protects the rename from accidentally dropping one of the removes.